Several problems show up in the full-picture circle post item of the feed. Post text containing characters such as < or & is mangled or read as markup when it has links. The link icon in the text can come out at the wrong size the first time it is drawn. While scrolling, a recycled item sometimes shows or sizes itself to another post's picture. A failed like/unlike request leaves the wrong like state and count on screen. Each item should show its own text, icon and picture, and its true like state.

In setData the bind starts with getScreen(), and for posts with links it builds the text with Html.fromHtml(msgConvert(contentStr), imageGetterResource, null). It then swaps each ImageSpan for a StickerSpan. The comment says imageGetterResource turns each img tag from msgConvert into a drawable, but nothing in setData sets expression_wh before fromHtml runs. Unless it is set somewhere else earlier, the first bind probably sizes the icon from a stale or zero value. I will read expression_wh from R.dimen.chat_expression_wh through the application context's resources at the top of setData, right after getScreen(), so it is always current when the getter runs.

The raw post body also goes straight into Html.fromHtml. Any <, > or & the user typed gets parsed as HTML, so text disappears or changes. I will pass contentStr through TextUtils.htmlEncode before msgConvert. That way only the img markup msgConvert adds is real HTML, and the user's own text comes back literally. I still need to check how msgConvert finds links. If it matches URLs by exact text, a link holding & becomes &amp; after encoding and might not match any more. That is the main edge case to confirm before I settle on encoding first.

The first picture loads through Glide as a bitmap into a SimpleTarget, and onResourceReady works out the view's size from the bitmap's width and height. A SimpleTarget is not tied to the view. So when the holder is recycled, a late callback from an earlier bind can still resize and fill article_pic with the wrong post's image. I will build the full URL (first pic plus tailStr) into a final local and store it on article_pic with setTag(R.id.article_pic, ...). A keyed tag won't clash with any plain tag Glide or other code might use. Then onResourceReady returns early when the tag no longer equals that URL. Switching to a view-bound target would also work, but the bitmap-measuring logic in the callback depends on the SimpleTarget form, so the guard is the smaller change. The load call can keep building its URL as it does now, since it produces the same string. I should also check the GIF reload path, which shares tailStr, in case it needs the same guard.

For likes, the click handler turns praiseRl off and reads isPraise to choose type. onError and onFail turn the button back on and show a toast, and onError also calls super.onError. The praise(...) helper is probably applied optimistically somewhere on the click path, though I still need to confirm that. If so, a failed request leaves the toggled state showing. I will make isPraise final so the anonymous callbacks can capture it. In both failure callbacks I will call praise(isPraise, PRAISE_COUNT from data) to restore what was shown before the tap. That only holds if data itself is changed just on success, which I need to verify in onSuccess.

Nothing outside this holder seems to need changes. R.id.article_pic already exists as an id, so it works as a tag key.

Tests should pin down these things. Content with <b> or & and a link shows those characters literally, and the sticker still replaces the link icon. The icon size equals chat_expression_wh on first bind. Rebinding a holder before its first load finishes leaves the second post's image and size in place. A forced onFail or onError returns the like icon and count to their values before the tap and turns the button back on.